The accessor in UserDb that returns the stored session ID is named as if it returned user info. Every API call site that sends `sessionIdKey` reads like it passes a user-info object. The name should say what the method returns, so the request-building code is clear and no one misuses it.

In ApiCollect, both request maps set `AppConfig.sessionIdKey` from `UserDb.getUserDb(context).getUserInfo()`. That method only reads `sessionIdPrefKey` from the `userInfoKey` shared preferences and returns a String. Its partner `saveUserInfo(String sessionid)` only writes that same key. The values sent are right; the names are wrong. This is confusing, especially because CacheManager also has a `getUserInfo(Context)` that returns a real `UserInfo.Result` and calls the UserDb method inside it. I'll rename the pair to `getSessionId` and `saveSessionId` instead of adding an alias, so there are no two names for one thing.

Because this is a rename, every caller has to move together: ApiCollect, ApiHistory, ApiNote, BookCollectionActivity, TeacherBookExerciseActivity, ExamExListActivity, AdapterSlidingMenuTeacher and CacheManager. Callers of the save method, probably around login, still need a look. Behaviour should stay the same. A test should check that a value saved with `saveSessionId` comes back from `getSessionId`, and that an empty string is returned when nothing has been stored.